On the train screen, the two radio buttons show the wrong fields. Choosing "PNR status" hides the PNR number box and shows the route, date and checkbox. Choosing "Book tickets" does the reverse. Switching between the two can also leave the layout matching whichever option was just deselected. Picking PNR status should show only the number box, and picking book tickets should show the route, date and checkbox, every time.

In checkRadio, the listener on pnr hides pnrNumber and shows places, depauture_date and checkBox. The listener on bookTickets does the opposite. So the two layouts are attached to the wrong buttons. Neither listener reads isChecked, so each one runs on both check and uncheck. In a radio group, one selection fires both listeners: the old button unchecks and the new one checks. The final layout then depends on which callback runs last, and that order is not something I want to rely on.

I swap the bodies so that bookTickets owns the route, date and checkbox layout and pnr owns the number-box layout. I also return early when isChecked is false, so only the newly checked button changes visibility. I could instead use one listener on the group and branch on the checked id, but these per-button listeners already exist, and the guard is the smaller fix. I update the comments to match.

I still need to look at what the initial visibility is and which button starts checked, because a default check may or may not fire these listeners. A test should toggle each button both ways and assert the visibility of all four views after each toggle.